Bridge handlers call BridgeResult.send with differently named result arguments (data, output, list_content, returnObject), and their run overrides take a non-nullable Class. This inconsistency makes the bridge code hard to maintain and has to be brought in line with a single, uniform BridgeResult.send and Bridge.run signature.

The Facebook auth bridge currently sends its result as BridgeResult.send(this, data = ...) in both the success and the error path, and its run override takes c: Class<*>. Other bridges pass the same JSON payload under output, list_content or returnObject. Every caller sends a JsonObject under some name, so the cleanest fix is to settle on one parameter name, resultObject, and probably on a nullable Class<*>? in the base run. That means each override has to match, or it won't compile. Renaming per file keeps the behaviour the same: the payload, the send-once-then-null pattern and the done() calls stay as they are.

All call sites across the bridges have to switch together. That includes Google, Kakao, PopupAlert, the joaralink mover and the register bridges, plus the ones not yet checked. A build is the main test. A quick check that Facebook success and error still reach the web exactly once would pin down the behaviour.